The click listener that dispatches on a numeric kind is hard to read. Its color-picker, fullscreen-toggle and widget-color branches use one-letter locals such as d, i, a and f, and the constructor takes its kind as k. A reader has to keep checking the casts to know what each name refers to. The same naming problem runs through the related dialog and color callbacks. Please give these locals and parameters clear, descriptive names so the branches can be followed at a glance. Behavior must not change at all, because this is purely for maintainability.

The listener keeps a target object and an int kind, and onClick switches on kind. Kind 0 casts the target to ColorPickerDialog. It reads the clicked cell's Integer tag, invalidates the previously selected cell if selectedIndex is non-negative, stores the new index, invalidates that cell, and notifies the listener with the color and the index. Kind 1 casts to FullscreenActivity. It hides the controls if they are visible. Otherwise it sets the system UI flags, marks the controls visible, removes the pending hide runnable and posts the show runnable after 300 ms. The default branch casts to WidgetConfigFragment and builds a fresh ColorPickerDialog preselected with the widget's current theme color. It also wires up a DialogClickHandler and a WidgetThemeColorListener. The logic is fine. The problem is that it is written with d, i, a and f, and the constructor parameter is k, so the meaning lives only in the casts.

I will rename rather than restructure. The constructor parameter becomes kind, which matches the field, and the assignment already qualifies the field with this. In the color branch, d becomes picker and i becomes index. In the fullscreen branch, a becomes activity. In the default branch, f becomes fragment and d becomes picker. I could pull each branch out into its own method or split the class, but that would touch far more than names and would make a review harder to verify as behavior-neutral. Plain renaming keeps every call and condition the same.

There is one small simplification in the default branch. The currentColor local is assigned from WidgetUtils.getWidgetThemeColor and used only to set selectedIndex, so I will assign the call result to picker.selectedIndex directly. The evaluation order stays the same relative to the other statements. The noteColor and defaultColor locals already have clear names, and defaultColor is used later by the listener, so they stay.

I need to check scoping, because picker appears in both case 0 and the default branch. Each case body sits inside its own braces, so the two declarations do not collide. The new names also need to avoid shadowing anything the branches read. index, activity, fragment and picker do not clash with the fields kind or target. Kind 0 still calls onColorSelected with the color first and the index second. The sibling listeners, DeleteSelectedListener and ColorSpanListener, had their parameters named presetId and color, and in DeleteSelectedListener the names did not match this order. Renaming those to color and index makes the contract readable. I have to be careful there: DeleteSelectedListener must still hand the index, not the color, to FileUtils.setColor, so I will update the call site along with the rename. DialogClickHandler, ActionCallback and the accent-color preference listener get the same treatment of descriptive names without any behavior change.

The edge cases are the same as before and should stay that way. A selectedIndex of -1 still skips invalidating the old cell. The tag cast still unboxes an Integer. The hide runnable is still cancelled before the show is scheduled.

A test should pin the behavior down and not the names. Clicking a color cell should leave selectedIndex equal to the cell's tag and call the listener with colors[index] and index. With controls visible, a fullscreen click hides them. Otherwise it sets controlsVisible and posts the show runnable once. The widget branch should open a picker whose selectedIndex equals what getWidgetThemeColor returns. For the sibling listeners, a check that selecting a color for multiple files stores the index per file would catch a swapped argument.